Opening a Gaussian Cube file (.cube or .cub) does not work today, because the format is listed but has no reader. Such a file should open with its molecule, with the atoms bonded, and with its volumetric values shown as an isosurface. That isosurface's data set should be named by the file's comment so users can pick it.

In FileFormat2, CUBE is declared with the "cube" and "cub" extensions but passes null where other formats pass a reader factory, so nothing can parse the file. I am writing a dedicated reader rather than folding cube parsing into an existing format. It reads the two comment lines, the atom count and origin, the three axes and the atoms, and it perceives bonds through the bond builder. The grid values, with z running fastest, become an Isosurface. Lengths are in bohr unless an axis count is negative, which means angstroms. A negative atom count means orbitals, and then each grid point holds one value per orbital. When there is a single set, it is named by the comment, or by the title if the comment is empty.

The test opens a small water.cube resource. It checks 3 atoms and 2 O-H bonds, and it checks that the isosurface's first mesh has a positive vertex limit. It then checks that the "Volumetric Data Set" context menu offers "1: Electron density", which pins down that the data set is named from the comment line.